The Hilt injection base class for InputPinActivity is unreadable. Its injection hook is called ICustomTabsCallback and it works through helpers named createListView, setKeyListener and setSupportCompoundDrawablesTintMode, none of which say what they do. I want it to read as ordinary Hilt-generated injection, so it matches the other base activities, fragments and receivers being cleaned up and so maintainers can follow how InputPinActivity gets its dependencies.

AlertController1 registers an OnContextAvailableListener that calls ICustomTabsCallback. That method checks a one-shot initialized flag, casts the result of setSupportCompoundDrawablesTintMode.onActivityLayout(this) to setKeyListener, takes its component as createListView, and calls onActivityResized with this cast to InputPinActivity. In effect it is the standard Hilt inject step. The names just hide that. hasLogo is moving to GeneratedComponentManager, and its own hook is being renamed to inject. The fragment base and the broadcast receiver base are also moving to the Dagger types (UnsafeCasts, GeneratedComponentManager, the _GeneratedInjector interfaces). So the right fit here is the same vocabulary, not a local rename of the odd helpers.

I rename the overridden hook to inject and keep the listener calling it. Because the method is an override, the declaration in the superclass chain, probably hasLogo reached through MvpBaseActivity, has to carry the same name or this won't compile. It still needs a look. The cast chain becomes UnsafeCasts.unsafeCast, then generatedComponent() on GeneratedComponentManager, then InputPinActivity_GeneratedInjector.injectInputPinActivity. The initialized guard stays the same, so a repeated context callback still injects only once. A test should check that InputPinActivity gets its fields injected exactly once when the context becomes available.